On the business main screen, pressing Back closes the screen instead of leaving the app running in the background, which the back handler is meant to do. Default back handling should only happen if keeping the task alive fails. The screen also calls the logging library and the bottom bar through unclear short names (`g_2.b`, `g`). It should use the libraries' normal, readable API, so the code can be read and kept working.

In `onBackPressed`, `super.onBackPressed()` runs first, before the try block. Its comment says the method tries to keep the task alive in the background and falls back to default back handling only if that throws. Running the default handling up front probably finishes the activity every time, so the background attempt is either wasted or acts on a screen that is already closing. I will drop the unconditional super call and leave the default path to the fallback. I still need to check that the catch branch calls `super.onBackPressed()`, or Back could do nothing when the attempt fails. A test should confirm that Back leaves the activity alive with the task in the background, and that the fallback still closes the screen when the attempt throws.

Separately, the file imports `g_2` and calls `g_2.b(message)` and `bottomBarLayout.g(...)`. These names are unclear. I will use `LogUtils.d` for the login-required log and `getBottomItem` for the tab lookup. In the page-change callback, the old tab must be cleared before the new one is marked, and `currentPage` is updated only after both calls. Other places that use the same unclear names probably need the same treatment and are worth a look.